The shared utility class in app.util does not build against the project's real dependencies. Many of its imports use short package paths such as channels, collections, coroutines, crypto, geometry, lang, ranges and reflect, and some use class names that no library the app depends on provides. The helpers for rounded rects, packed text ranges, channel cancellation, range coercion and annotation lookup therefore cannot resolve their types. The class should refer to the actual Kotlin stdlib, kotlinx.coroutines, Compose UI, Kotlin reflection, Bouncy Castle and MVICore types, so that it compiles and keeps its current behaviour.

Right now AppUtils imports types from packages like channels, collections, coroutines, crypto, geometry, lang, lifecycle, names, ranges, reflect, text and transactions. None of these are packages that the libraries on our classpath actually publish. Several helpers depend on them. roundedRectOf packs corner radii through LifecycleHelper.pack. packRange touches PackedSize.Companion and then packs start into the high 32 bits and end into the low 32 bits. The channel-consuming helper builds its exception with RoomTransactionKt.createCancellationException. coerceRange uses RangeUtils.coerceIn with PackedSize.getStart and getEnd. findAnnotation and its list counterpart wrap results in JavaAnnotation after matching through AnnotationClassMapper.classIdOf. The type-constructor code sizes its list with CollectionUtils.collectionSizeOrDefault.

The cause is naming, not logic. Each of these calls already has a real owner. SendChannel lives in kotlinx.coroutines.channels, CoroutineContext in kotlin.coroutines, and Intrinsics in kotlin.jvm.internal. CornerRadius, RoundRect and Size come from androidx.compose.ui.geometry, and Digest comes from org.bouncycastle.crypto. The packed-range accessors are TextRange's, coerceIn is RangesKt's, and collectionSizeOrDefault is CollectionsKt's. createCancellationException is kotlinx.coroutines' ExceptionsKt. ClassId, ReflectClassUtilKt and ReflectJavaAnnotation sit in Kotlin's internal reflection packages. So I am repointing each import and renaming each call site to the real class. I prefer this to adding local shim classes under the short package names. Shims would duplicate library behaviour, could drift from it, and would hide which dependency each helper really relies on.

One mapping needs care: the pack call in roundedRectOf now goes to MVICore's LifecycleExtensionsKt. It is unclear why a float-pair packing function would live in a lifecycle extensions file, so I still need to confirm that such a pack actually exists there. If it does not, the right target is probably a Compose geometry packing helper. The TextRange.Companion local in packRange is unused, but I am leaving it alone, since this pass should not change any logic. Imports such as encoding.CharToByteTable, events.RootEvents, metrics.*, types.* and compose.ContactInfoItem stay as they are. Those may be project-local packages, but that still needs a check.

Behaviour should stay exactly the same, because only the resolution target changes. packRange still rejects bad ends with the same "end cannot negative." message, and it still uses the same bit layout. The cancellation helper still reuses an existing CancellationException cause when there is one. Otherwise it still builds one with "Channel was consumed, consumer had failed" before calling sendChannel.cancel. coerceRange still returns the original long when neither bound moves. findAnnotation still returns null for an empty array or when nothing matches.

This is not isolated. Other files have the same kind of broken imports. They need kotlin.reflect.jvm.internal.impl descriptors and builtins, kotlin.collections, androidx.compose.ui.focus, kotlin.jvm.functions.Function1 in place of l_2, and Intrinsics checkNotNull, checkNotNullParameter and areEqual in place of the i_2 calls. Those need the same treatment so the module builds as a whole. The types I import here must also match what callers of findAnnotation and roundedRectOf expect, since the return type of findAnnotation becomes ReflectJavaAnnotation.

Tests should pin down the helpers whose behaviour is easiest to break by resolving to the wrong class. coerceRange should turn (2, 9) with min 0 and max 5 into (2, 5), and should return the identical long for an in-bounds range. packRange should put start in the high word and end in the low word. The channel helper should forward an existing CancellationException cause unchanged, and should otherwise produce one carrying the consumed-channel message. findAnnotation should return null for an empty array and a wrapped annotation when a class id matches.